The timed photo screen builds its list dividers with calls whose names are unclear, such as a builder reached through com.n.a.b_2.a_2, several `.a(...)` overloads, and methods like `Mu()` and `lI()`. Nobody can tell what each call configures, so the divider setup is hard to maintain. The aim is for the screen to use readable RecyclerView and divider-library calls that match the sibling screens. The list must look and behave exactly as it does now.

Today `initView`-style setup builds the decoration through com.n.a.b_2.a_2. It passes `mSelectTimeAdpter` four times, cast to `com.n.a.a_2.d_2`, `com.n.a.b_2.b_3`, `com.n.a.a_2.g` and `com.n.a.a_2.f`. It finishes with `.Mu()`, hands the result to `mRecyclerView.a(...)`, and later calls `mRecyclerView.lI()`. Read against what the adapter does, this is a horizontal divider builder fed a drawable, margin, visibility and size provider. The result is attached with `addItemDecoration`, `build()` finishes it, and `lI()` invalidates the decorations. I want to say exactly that with the flexible-divider library's `HorizontalDividerItemDecoration.Builder`, the `FlexibleDividerDecoration` provider interfaces and `invalidateItemDecorations()`. That is the same vocabulary the other screens are moving to, so I don't wrap it in a helper of my own.

The casts only hold if `SelectTimeAdpter` implements the new interfaces. Its `implements` clause has to change in step, mapping d_2, f, g and b_3 to DrawableProvider, SizeProvider, VisibilityProvider and MarginProvider. The same goes for every other screen that shares that adapter. The build dependency on the divider library probably needs a look too. SettingActivity's chain has an extra `.Ms()` that becomes `showLastDivider()`. This screen has none, so I must not add it here, or the final row would gain a divider. I keep the call order the same: decorate, then set the adapter and click listener, then invalidate. A test should check that the rows draw with the same dividers, margins and sizes as before, and that the last row still has no trailing divider.